The AdLoaderFactory constructor takes parameters called executorSupplier, serviceProvider, serviceProvider2 and n. It assigns them to fields named contextSupplier, requestSupplier, factorySupplier and kind, so a reader has to map each argument by hand. Two blocks also carry a needless temporary for the constant 1. The class should read plainly, and its behaviour must not change.

Today the constructor stores executorSupplier in contextSupplier, serviceProvider in requestSupplier, serviceProvider2 in factorySupplier and n in kind. The names mislead: nothing about the first argument says executor, and the two ValueProvider parameters differ only by a trailing digit. I rename each parameter to match the field it fills. Argument order and types stay as they are, so call sites compile unchanged and nothing has to move elsewhere. In two places, the loader-building method and the nested block further down, the code declares final var n = 1 and then initialises settingsEnabled from it. I initialise settingsEnabled to 1 directly. The existing check stays in place, so a null settings object or one with enabled false still drops it to 0.

I don't reorder or merge the duplicated settings logic, because the goal is readability without any behavioural risk. Similar renames in other classes of the same kind, such as InitializationCallbackStub and OfflineUtilsLoader, follow the same pattern. Since nothing observable changes, a test only needs to pin down that each constructor argument lands in the matching field and that settingsEnabled is 0 for null or disabled settings and 1 otherwise.